When the chat prompts panel is dragged downward, it can be pulled down without limit. If the drag is released short of the dismiss threshold, or the gesture is cancelled, the panel stays wherever it was left. It should only travel a bounded distance and return to its resting position whenever it is not dismissed.

The touch handling in ChatPromptsView sets y to startY plus the downward delta on ACTION_MOVE, with no upper bound. On ACTION_UP it calls onSwipeDismiss only when the total delta exceeds swipeThreshold. A release below that threshold does nothing, so the panel stays offset. Nothing handles ACTION_CANCEL, for example when a parent intercepts the gesture, so the panel can be stranded mid-drag there too.

I'll cap the offset during move with coerceAtMost(maxSwipeDistance). I'll reset y to startY both in an else branch on ACTION_UP and in a new ACTION_CANCEL case. The dismiss check still uses the raw delta, so it is not affected by the clamp. maxSwipeDistance probably needs to be at least swipeThreshold, and that is worth checking, because the panel's visual travel would otherwise stop before the dismiss point. Tests should cover four cases: a drag beyond the maximum stops at the cap, a short release snaps back, a cancel snaps back, and a long release still dismisses.